After tapping refresh on the matches list, the download finishes but the list keeps showing the old values until the screen is reopened. A broken spreadsheet should not leave half-parsed rows treated as a good result. Each download's connection should also be released when it finishes.

Right now onPostExecute dismisses the dialog and calls displayCart, but nothing rebuilds CustomListViewValuesArr, the array behind the list adapter, so the visible rows stay stale. I'll clear that array, call setListData again and notify the adapter. Reusing the existing adapter is simpler than building a new one, since the adapter probably already holds a reference to the array. The clear matters: setListData probably appends, so skipping it would duplicate rows. Also, parseExcel's catch only prints the stack trace, so rows read before a failure still flow on. Like the other download tasks, I'll call cancel(true) there so that onPostExecute doesn't store the partial rows. I still need to check what this task's onCancelled does with content.

In doInBackground the httpclient is never shut down. I'll shut down its connection manager after the try/catch so that both the success path and the error path release it. A test should seed a stored result such as "0:0", open the matches list and check that row shows it. Then it should refresh and check that the count stays 7 and the first row now shows the downloaded "1:0".